The scatter chart screen builds its list of data sets through a helper with an unclear name that sits in an image-loading package. It also pulls its null-check intrinsics from a nonstandard package. Both should use the standard Kotlin runtime classes, so the code reads clearly and stays consistent with the other screens being moved the same way.

Right now ScatteredChartFragment wraps the dataSets array with com.bumptech.glide.c_2.J. It casts the result to Collection and adds it to the datasets list before building ScatterChartData. Nothing in the name tells a reader that J turns an array into a list. The Intrinsics import comes from kotlin_intrinsics, not from kotlin.jvm.internal. The same pattern shows up in MarksObtainedFragment, NotificationsFragment, TeacherLibraryFragment and several lambda classes, and those are all moving to CollectionsKt.listOf (or arrayListOf, for one list in NotificationsFragment) and kotlin.jvm.internal.Intrinsics. This file should move the same way.

Behaviour has to stay the same. listOf over an array keeps the element order, and the legend depends on that order. I keep the Collection cast so addAll resolves exactly as it does now. I'm not switching to Arrays.asList, because I want to match the other files. A test should check that the series and legend order still follows the dataSets array. It should also check that the chart still renders with the same number of data sets.